The test class for the agency's message screen covers the sent list, a message's details, resending an edited message and writing a new one. It has no coverage of two things a user does there. One is asking for the next page of sent messages with the "more" row at the bottom of the list. The other is saving a message as a draft and then finding it again under drafts. Both paths talk to the backend and update lists on screen, so they can break without anyone noticing. I want tests that show paging adds the second page to the list and that a saved draft appears in the draft list.

Today the tests open the agency message screen with fixtures from the "agencycenter" set. They check the sent list, details, resend, and that a new message is only sent when it has content. Nothing presses the list's footer to load more. Nothing uses the draft button or the draft tab. Paging and drafts are where state builds up: entries get appended, the adapter count changes, and saved content has to show up in a different list. Those are the parts most likely to regress.

For paging I need a backend scenario whose first page is full, so I plan a fixture named "agencynews-paging". I open the activity with agencyId "a1", agencyName "Star Music School" and sign "sended_news", then wait until activity.sentNews holds 20 items. The "more" control is the first child of the adapter's last row. I get that view from the adapter itself rather than from the ListView's laid-out children, because the bottom row may not be laid out under Robolectric. After the click I expect sentNews to grow to 40 and the adapter count to reach 42, two more than the item count. That gap probably comes from the header and footer rows, and I should check it against the adapter before relying on it. I also assert that getMessagesByType was called twice, so the second page comes from a real second request and not from duplicated data.

For drafts I extend the existing write-a-message test instead of adding a separate one, since it already has the screen in compose mode on the same fixture. Once the send is done, I click new_rl and type "KeepForLater" into agn_content_et. Then I press agn_drafen_btn and wait for the toast "保存草稿成功！". After that I switch to draft_rl, idle, and assert that agn_draft_lv is visible and that the screen's texts include "KeepForLater".

I need View and ViewGroup imports, and the class comment should mention the next page and drafts. The helpers waitUntil, serve, count, texts and idle should already live in AppTest, but I should confirm that count exists there. I also need to check whether the draft save goes through the backend or local storage, because that decides whether the fixture must answer a draft call.